The beauty fragments refer to their host activity through a field named giphyFragment, and in some places hostActivity, even though it holds an activity. The misleading names make the code hard to read. All fragments should use one consistently named host-activity reference.

In DefinitionFragment, showDefinitionMenu guards on giphyFragment being non-null before starting a DefinitionLoadTask. onCreateView also passes giphyFragment to BeautyViewUtils.fitOperatorContainer. The field is inherited from the base fragment and is used as a host activity or context. Sibling fragments such as RemoldFragment call isFinishing and runOnUiThread on it, which fits an activity. Other fragments like EnhanceFragment use hostActivity for the same thing. Having two names, one of them misleading, is the problem. I am settling on a single field called activity across the base classes and every subclass.

Here, that means switching both the null check and the two call sites to activity. The early return when there is no host stays as it is. The rename is mechanical, but the base-class field declaration and every other reference across the module also need updating, or the build breaks. I should still check that nothing shadows a local or inherited member named activity. A compile plus a quick check that the definition menu still opens, and still does nothing after detach, should cover it.